The country model's generic `id` and `name` fields are ambiguous next to `cityId` and are being renamed to spell out that they hold the country's id and name. Every screen and adapter that reads them must follow, or the build breaks, and country selection has to keep saving the same values to prefs.

Right now `onCountrySelected` in `SelectCountry` reads `.id` and `.name` from either `expressCountries` (when `flavor == 3`) or `courierCountries`. It stores them as "countryId" and "countryName" in `EncryptedPrefs`, together with `cityId`. Once the model fields are renamed to `countryId` and `countryName`, those old accesses no longer compile. The fix is a straight rename at each read site. I am not adding getters or keeping the old fields as aliases, because two names for the same value would bring back the ambiguity the rename removes. `cityId` keeps its name. The pref keys and the branch on `flavor` stay exactly as they are, so stored data and downstream readers are unaffected.

The same change has to reach `CountrySelectFragment`, `CourierCountryFragment`, `CountryAdapter`'s label binding, and `RakhiInternationalScreen`. That screen also compares names case-insensitively to drop the source country, and that check must now use `countryName`. In the same place, a stale comment refers to `progressLoader` when the field is `loadingLayout`, so I will fix it. Other users of the model probably still need a search. A test should confirm that choosing a country in either list writes the expected id, name and city to prefs.